In GroupDataManager, the two lookups that find a GroupBean by id keep the id in a local variable called devId. That name suggests a device id, but the value is a group id. Anyone reading or maintaining these methods could think they look up devices or mix the value up with device ids used elsewhere. The local should be named for what it holds. Behavior must stay exactly the same.

Two methods here search for a group by id. One is getOriginalDataById. The other parses a client id out of uiBeanID with parseClientId. Both cast an id to long (the first casts the incoming Object, the second the result of parseClientId) and store it in a local named devId. On SDK levels below N they loop over the bean list and return the first bean whose getId() matches. On N and above they build a Map<Long, GroupBean> with Collectors.toMap, where later duplicates win, and call get on it. The value is compared against GroupBean.getId() in every branch, so it is a group id. The name devId is probably carried over from a device-oriented manager, and it misleads readers.

I'm renaming the local to groupId in both methods and leaving everything else as it is. That means the same casts and the same ClassCastException or NullPointerException behavior the comment warns about. The two branches also still differ on duplicate ids: the loop returns the first match and the map returns the last one. Fixing that, or pulling the duplicated lookup into one helper, would change behavior or structure, and that is out of scope for a naming fix. The methods already use different names for their list and map (groupBeanList/beanMap vs groupList/groupBeanMap), and I leave those alone too.

The rename is local, so no callers change. Existing tests of these lookups should pass unchanged. They should cover a match, a miss that returns null, and a non-Long argument that throws.